The UI click-action classes, chain card delete among them, implement an unclear one-method interface, w6.a_2, through a method named a(). This keeps them out of Kotlin's standard no-argument function type. They should be ordinary Kotlin zero-argument functions, so callers can invoke them the standard way.

Today ChainSnackbarAction implements w6.a_2 and overrides a(), which just returns action.invoke() on the held ExportQrAction. That action carries the chain branch: delete the chain, or show a snackbar while the chain is connected. The interface's name says nothing, and anything expecting a Kotlin () -> Any? cannot take these objects directly. The same pattern runs through StateDismiss, MenuStateAction, ServerListActions, ExportProfileAction and others, so I am moving them all to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays exactly as it is. I'm not keeping w6.a_2 as an extra interface or bridging method, because that would leave two names for one call. In x_2, which also implements Function3, I'm dropping the generic arguments on Function3 as well.

Every call site that does a() on these objects probably needs to switch to invoke(). Those are places that take a w6.a_2 parameter, and they still need a look before w6.a_2 can be retired. A test should check that invoke() on ChainSnackbarAction returns what the wrapped ExportQrAction returns, and that it is callable as a Function0.